The "more news" and "more notices" taps in the stock detail news section log their analytics events through unclearly named MobclickAgent methods rather than the SDK's documented event call. These events should go through the standard analytics event entry point, the same way as across the rest of the app, so tracking stays readable and keeps working.

When newsType is "NEWS", the click handler calls MobclickAgent.c with "StockDetailMoreNews" before it opens NewsMoreActivity with secId as "code". When newsType is "NOTICE", it calls MobclickAgent.c with "StockDetailMoreNotice" before it opens AnnaMoreActivity. The meaning of the single-letter name is unclear. The same pattern shows up in StockDetailActivity, StockDetailActivity2 and the information fragments, where .c and .a log events and short names such as media.j and utils.d.e appear. So the fix belongs to a sweep across the project. In this fragment it comes down to calling MobclickAgent.onEvent with the same context and the same event names.

I keep the event IDs exactly as they are, so the dashboards keep grouping them. Only the call changes. The intents and their extras stay as they are, and so does the use of getContext() in one branch and context in the other. A test, or a manual check with analytics debug logging, should confirm that each branch sends its event name once and still starts the right activity with the right extras. Other classes that still use the short names probably need the same change.